When the podcast feeds are cut off mid-download, the car media browser should not fail. The connection drops and the error carries no message. The "experienceHope" and "moreThanSports" folders should simply come back empty, so Android Auto listeners keep a working browser instead of a broken service.

On create, the media browser service requests both podcast feeds and fills the two folders from them. When a feed's connection drops partway through a chunked body, the failure that reaches our callback has no message. The failure path probably assumes a message is present, either logging it or reading it, and that can throw on the callback thread or leave the folders in a bad state. I still need to look at exactly where the service reads the error. The fix belongs there: treat a null message like any other failure and leave the folders empty, rather than retrying or showing a placeholder item. The podcasts tab has a similar problem with cut-off or empty feeds and with odd dates, so its handling changes alongside this.

The test should serve a cut-off response for both feeds and build the service. It should wait until each feed has been requested, then run the looper a little longer so that late answers arrive. Finally it should assert that loading both folders returns nothing. That needs shared helpers for the cut-off response and the timed wait.